Two paths of the measurement screen have no test coverage. The first is resuming a measurement that was left on its result. Going back to the grid and resuming from the tile should show the result again, and Done should save the report. The second is the sensor status dialog: when no warning is active it should say the setup is OK, not show the shaft warning's last leftover text. Both regressions would otherwise go unnoticed.

I want a MeasureTest case that follows the full resume path. It starts a new measurement, takes eight readings until the title is the as-found result, presses back, and waits until the activity is finishing. Then it returns to the grid, starts the grid again, and opens the measurement from the tile with ACTION_RESUME_MEASUREMENT. The restore happens on the GL thread, which posts the screen update back to the UI thread. So I can't assert right away. I need to wait until the title is the as-found result and done_button is usable. That wait only works because GlFrames now runs renderer work on its own single-threaded daemon "GLThread" executor, and the posted runOnUiThread work runs when the main looper idles after each frame. Running it directly on the main thread would have hidden the ordering. After tapping Done I check that the result code is RESULT_OK. I also query the reports URI for the ongoing measurement's id and expect two rows, the report and its as-found entry.

Next is the status dialog. ShaftWarning keeps its last text after its state ends. The fragment now shows that text only when the state is a warning, meaning not NONE, DEFAULT or END. The existing status-button test should therefore also check that warning_text reads SetupOKSensorStatusKey on a fresh demo measurement. That pins down the fallback branch without building a real warning state in the test.